Request URLs are built by formatting the raw device model string into query-string templates. Device model names can contain spaces or other characters that are not valid in a URL, which can break the request or corrupt the query. The device model should be URL-encoded wherever it goes into a request URL, including the streaming parent product request, so requests work on every device.

In StreamingParentProductRequest the URL is built with String.format using one of two string resources. When mEpisode is -1 the template without an episode slot is used; any other value uses the one with an episode slot between quality and device model. In both branches mDeviceModel goes into the query unencoded. A model name with a space, ampersand or similar character would then split or corrupt the query string. The same raw insertion happens in many other request classes, such as RenewSessionRequest, DeviceSupportRequest and MovieMetadataRequest, so the fix belongs in all of them, not only here.

I'll wrap mDeviceModel in Uri.encode at each call site rather than encoding it once when it is stored. The field may be read elsewhere, and encoding at the call site keeps each encoding next to the URL it is meant for. ChangeTemporaryPasswordRequest already encodes some values once in its constructor, which shows how easy it is to double-encode a value by mistake. Both branches here need the change, and the argument order stays the same. Comments that say values go in unencoded need updating. A test should check that a model containing a space comes out percent-encoded for both an mEpisode of -1 and a normal episode value, and that the other arguments are unchanged.